In the news ("ZiXun") list, if loading more items fails, the whole list disappears and the no-data view appears, even though earlier pages loaded fine. The failed page is also skipped, so the next load-more jumps ahead. Loaded items should stay visible after a failure, and the next load-more should retry the page that failed.

Right now onLoadMore increments page before calling getActivitys(page), and nothing undoes that increment. The onError callback in getActivitys finishes the refresh and load-more animations, then always hides smartRefresh and shows layoutNoData. So a single network error on page three wipes pages one and two off the screen. The stale page counter also means the failed page is never requested again.

In onError I'll decrement the fragment's page field when page > 1, so a failed load-more rolls back and the next attempt asks for the same page. The guard keeps the first page from dropping to zero. I'll show the no-data view only when listData is empty, so existing items stay visible. I'm checking listData instead of page because a refresh failure with items already loaded should keep them too. The exception logging and toast below stay as they are. A test should check three things: a load-more failure keeps the list visible, the next load-more requests the same page number, and a failure with an empty list still shows the no-data view.